The model classes such as StoreUser call opaque helpers for parameter checks, equality and empty collections: g_2.e, g_2.a, h4.t_2.a and h4.u_2.a. Nobody reading them can tell what these do without chasing the definitions. I want these classes to use the standard Kotlin runtime names for the same operations, so the null checks, equality comparisons and empty-list defaults are readable at a glance. Behaviour should stay the same.

Today StoreUser's constructor calls g_2.e on username, avatar and stores with the parameter name as a string. equals compares the three reference fields with g_2.a. The no-arg constructor passes h4.t_2.a as the stores list. From usage, these are probably the Kotlin runtime's checkNotNullParameter, areEqual and the shared empty list, just under unclear names. The same pattern shows up in ModuleList, Reward and JyMeta, where h4.u_2.a plays the empty-map role. So I'm replacing them across the model package in one pass rather than wrapping them in local helpers. Referring to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList.INSTANCE and EmptyMap.INSTANCE directly says exactly what happens, and it adds no new indirection.

The risk is behavioural drift. I need to confirm that Intrinsics.areEqual is null-safe equals like g_2.a, and that checkNotNullParameter throws on null the same way g_2.e does. The EmptyList singleton must still compare equal to other empty lists, so a default StoreUser keeps equalling one built with any empty list. The Javadoc that names the placeholder's stores value has to be updated with it. Any remaining callers of the t4 and h4 helpers elsewhere still need a look before those helpers could go. Tests should pin down three things: that equals on StoreUser still matches field by field, that the no-arg constructor yields uid 0, empty strings, false flags and an empty stores list, and that passing null for username throws.